On Android 7.0 and later, the APK install prompts for app updates and plugin installs hand the installer a file:// URI, which the platform rejects, so installing fails. The installer should get a content:// URI through a FileProvider, plus a read grant. The Robolectric tests should check that the URI resolves to the right bytes.

Launch sets up the Robolectric app for the tests. It clears Cocos2dxLuaJavaBridge.released, takes the application, and resolves the launcher activity from the package's launch intent. On a real device, the manifest's content providers are attached when the process starts. Robolectric probably attaches them only on first use. FileProvider caches its path strategy by authority and renews it when the provider is attached. So if a test calls FileProvider.getUriForFile before anything has attached the provider, it may build the URI from stale or missing paths. The content:// URIs that DownloadFileTest and PluginProxyTest now expect, under the update and plugin paths, would then be wrong.

Rather than touching the provider in each test, I make Launch act like a device. It reads the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS, then acquires and immediately closes a ContentProviderClient for each authority. This works for any provider declared in the manifest, not only the FileProvider. The manifest entry and its paths file still need a look. The tests should confirm that the URI uses the .fileprovider authority, that FLAG_GRANT_READ_URI_PERMISSION is set, and that opening the URI through the content resolver returns the expected bytes.